Several GUI test classes each carry their own private copy of the same chooser helper. It walks the repository tree, expands the folders on the way and selects the item at a given path. EditorWindow.pick does the same walk inline but always presses Open. Tests that need to select a folder and then press Save, or set a filter first, cannot reuse it. I want one shared selection helper that all tests use, so the copies stop drifting apart.

Today pick runs on the EDT through edt(). It finds the chooser's JTree and goes through its rows, reading each node's FileInfo path. It expands any row whose path is a folder prefix of the target; the prefix gets a trailing "/" if it lacks one, so "/prog" does not match "/progs". On an exact match it selects the row and clicks Open. If nothing matches it throws "not in the chooser". ProcessEditorPanelTest has an identical private select, and JobLogViewerTest has the same code under the name choose. So the walk should become a public static select in EditorWindow. It should not click a button or wrap itself in edt(), because callers already run inside answer callbacks on the EDT and may press Save rather than Open. pick then becomes select followed by the Open click.

The row loop still rereads getRowCount, so rows made visible by an expansion are visited later in the same pass. Selecting "/" for Save must still match the root exactly. The test files switch to EditorWindow.select and drop the imports that are no longer used. They also import button from EditorWindow instead of RunProcessTest, whose copy goes away. The existing open and save tests cover the behaviour.